The icon list adapter does not build against the project as it stands. It loads images through helper classes and calls with unclear one-letter names, where Glide's own request options are wanted. It also never imports the app's R class. It reads fields of the icon row model that the screens no longer fill, since they now set either the icon or the entry, and either colour field. MainV3Activity needs to hook this adapter so that a tap opens an entry and a long press selects it, and it needs a way to release the holders. Icons must keep their current caching, cropping and rounded look.

Every Glide chain in this adapter is written in unclear terms. Each one calls g(j_2.a), all but the background chains add k(), and the file and background chains add i0(new g_2(Arrays.asList(new l_2(), new g0_2(...)))), and the imports come from packages named k4, m4 and t4. Nothing in the file explains those names. The sibling adapters are moving to Glide's named API: ShapeAdapter, SelectableItemAdapter and ImageTextAdapter. So I want this file to say what it means. That is a disk cache strategy of ALL and a centerCrop. The transform is a MultiTransformation of CircleCrop followed by RoundedCorners, with the corner radius taken from R.dimen.sw_single_pixel. The fallback for a missing file is sw_icon_not_available with the same cache and crop. The background image sw_bg_image gets the cache strategy and the circle-plus-rounded transform, but no centerCrop. The URL-based holders keep only the cache and crop. I keep those differences between holders exactly as they are now, so no icon's look changes. R is also used throughout without an import, so I bring in com.az.launcherbl.R.

I could have kept a small local wrapper that hides the Glide options behind helper names. But that is the same indirection under a new name, and the other adapters already call Glide directly. Calling the public request methods inline keeps all four adapters consistent and easy to read.

The second problem is the row model. Screens now create an IconItem with the icon in either info or entry, and the background colour in either color or backgroundColor. Reading item.info and item.bgColor directly would show blank icons and lose the tint for any screen that uses the other field. IconItem now has icon(), which prefers info and falls back to entry, and bgColor(), which prefers color and falls back to backgroundColor. I switch onBindViewHolder to call those. The existing rule that the view type and the instanceof check must agree stays as it is. A recycled holder of the wrong kind is still skipped instead of mis-bound.

MainV3Activity wants tap-to-open and long-press-to-select semantics in terms of EntryRecord. Rather than make it implement the generic IconClickListener and cast everywhere, I add a nested interface that extends IconClickListener. Its default onItemClick routes to onItemOpen and its default onItemLongClick routes to onItemSelect. ShapeAdapter gets the mirror interface. The defaults cast IconInfo to EntryRecord. That only holds if every icon this adapter reports to that listener really is an EntryRecord, and I still need to check how MainV3Activity fills its rows. The existing note stands as well: a holder copies the listener in its constructor, so the listener must be set before holders are created.

For teardown I add release(), which calls clearHolders(). This gives the activity the same method name that ShapeAdapter now uses in place of clearHolder. clearHolders presumably lives in BaseQueuedAdapter, and I should confirm it drops the holder references the adapter keeps. The activity's call sites need updating to use release(). Any caller that still sets the old IconItem fields, or relied on the old imports, needs a look too.

Tests should pin down the following. A row with only entry set binds that entry's icon. A row with only backgroundColor set tints with it, and when both fields are set, info and color win. A missing local file loads sw_icon_not_available with centerCrop and no transform. An existing file gets centerCrop plus the circle-then-rounded transform. On the listener side, onItemClick reaches onItemOpen and onItemLongClick reaches onItemSelect, each receiving the same EntryRecord instance.